Picking a WiLan-X2 in the Bluetooth search should offer the server's newer firmware and lead into a working upgrade. Today that path breaks. The search never looks up the WiLan-X2 release on the server, so no offer appears. Even when the upgrade screen is reached, its BLE link does not get the device's replies. Our upgrade test hides all of this because it sets up the connection, the release record and the downloaded file by hand, then opens the upgrade screen directly. I want the real flow to work, from search through offer to a finished upgrade, and a test that starts at the search screen.

The current test sets up almost everything itself. It connects BleService by hand, puts the BleBean into BleManager and DeviceManager, and calls setBleDataCallBack on the LocalManager client. It fills BluetoothUpgradeManager.bluetoothBean from an inline Gson string and writes the 20-byte-header firmware file straight into DownLoadManager.datalog_dir. Only then does it build BluetoothUpgradeActivity, using the extras it assumes the search would pass: device_type 13, the serial, currentVersion 1.0.0. Everything after the confirm click is real. Everything before it is a guess about what BlueToothScanActivity leaves behind, and when I follow the real search, those guesses do not hold.

In BlueToothScanActivity, the connection-success branch shows the checking dialog but never asks the server about a WiLan-X2 release. getFilePath reads pathBean, which was loaded when the screen opened, so a record written by a later download is missed and the update check is skipped. The screen sets DeviceManager's bleBean but not BleManager's, and in Bluetooth mode the client connects to whatever BleManager holds. SocketManager connects bleClient without hooking it to BleManager's data callback. BleScanActivity does that hook, but a link opened through BleService probably never gets it, so replies go nowhere. The manual setup in the test covered every one of these gaps.

For the fix, when connection succeeds and datalogType is 13, the search calls DownLoadManager.INSTANCE.checkVersion with url_oral and the datalogger's serial, so the release is stored and its file fetched. getFilePath re-queries RealmUtils.queryFilePathList before it decides. The bleBean is handed to BleManager next to DeviceManager, the same way BleScanActivity hands it on. SocketManager casts its client to BleClient and calls setBleDataCallBack before connecting. I could have kept the test's pre-seeding and only patched SocketManager. That would leave the offer itself untested, and the missing version check is the actual reason no offer appears.

The test then has to drive the real screens. ServerStub serves the release with fileName, version 2.0.0, deviceTypeIndicate wiLan-x2, and the header plus an 800-byte body, and the app is pointed at it through the shinetools.server property. The device stub answers with params 13, 21 and 102; 13 is probably the type, 21 the version 1.0.0, and 102 the inverter list. The scan screen checks a lot before it scans, so the test grants location and Bluetooth permissions, marks BLE supported, enables the GPS provider, and binds BleService through ShadowApplication instead of connecting it directly. An advertisement named DEVSTUB001 with manufacturer data "g:33" goes to the single registered scan callback. ScanRecord.parseFromBytes is hidden API, so the test reaches it by reflection. Once the list shows one item, the test lays it out and clicks the row.

There are edge cases to watch. Type 11 never gets the checking dialog, and the new check is limited to type 13 so other dataloggers behave as before. The search must be paused and stopped before the upgrade screen is built, because events are dropped while the search is not visible (the isvisible guard), and the two screens should not both react to the link. The file fetch happens asynchronously, which is another reason getFilePath must read the record again.

The test should show that the offer is an intent to BluetoothUpgradeActivity carrying currentVersion 1.0.0. That intent is then used to build the upgrade screen, so the extras come from the search rather than from the test. After that it keeps the existing checks: confirm sends the body, the device's progress reaches 100, the screen finishes and goes on to ManulInputActivity. tearDown stops both stubs.